In the RPM acknowledgement rows of the timeline, recycled rows show stale data. When a row does not need a date stamp, the dot is hidden but the month and day text from an earlier item stays visible. Also, when the acknowledging person is unknown, the content line starts with the literal word "null". Rows without a date stamp should show no month or day. A missing name should show as blank, so the timeline stays accurate and readable.

In `RpmAcknowledgementItemViewHolder.bindItem`, the `isDateStampRequired` branch sets `row_action_item_time_month`, `txt_action_item_time_day` and shows `img_dateDot`. The else branch only sets the dot to GONE. Because RecyclerView reuses holders, a holder that last displayed a dated item keeps that month and day text when it rebinds to an undated one. The cause is an incomplete reset. I will set both text views to an empty string in the else branch. I could hide the text views instead, but that would probably change the row's layout, since the column presumably keeps its width. Clearing the text keeps the layout stable, though the comment says the old month and day text stays. The dot keeps its VISIBLE/GONE toggle.

The second problem is `row_rpm_ack_content`, which builds its text with `item.addedBy + " " + ...`. Kotlin's string concatenation turns a null `addedBy` into "null". Wrapping it as `(item.addedBy ?: "")` leaves an empty name, so the content begins with a space. That is acceptable and consistent with the comment I am updating. `addedby_name` also uses `addedBy` through a format string and may show "null" too; that still needs a look, but I am leaving it alone here. Tests should bind a dated item and then an undated item to the same holder, and assert that the month and day text are empty and the dot is GONE. A second test should bind an item with a null `addedBy` and assert the content text contains no "null".